The HTTP layer compares response status against a bare literal 200 in several places: in PhoneUtil's version-check handler, ReqService, HttpClient and Task2. The intent of "HTTP OK" should read clearly and stay consistent across these checks without any change in behavior.

In PhoneUtil, the Handler's handleMessage returns early in four cases: when getHttpRespStatus() is not 200, when getXmlRespStatus() differs from XmlStatus.V200.getValue(), when getDatas() is empty, or when the activity is finishing. The same bare 200 appears in ReqService's status check, in HttpClient before it reads and parses the body, and in Task2 when it picks between the HTTP and the XML status. The XML side already uses a named value, so the HTTP side stands out as a magic number. I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. HttpClient already works with HttpURLConnection, so it is the natural source. In PhoneUtil, ReqService and Task2 this means adding an import of java.net.HttpURLConnection.

HTTP_OK is 200, so every comparison behaves exactly as before. Non-200 responses still trigger the early return in PhoneUtil and notHttp200Callback in ReqService. The order of the checks and the other conditions stay as they are. A test only needs to confirm that a 200 response still flows through and a non-200 response is still rejected.